Several local names in the tag-refresh and data-access code don't say what they hold. There is a "Set" that is really an observable list of event categories, "events" and "tagEvents" in a generic dictionary DAO, and "magic" parameters. I want them renamed to describe their contents, with no change in behavior, so the code reads correctly.

In refreshTags, the observable named categoriesSet is an Observable of List of Tag. It is built from getEventCategories, passing mask 3 so that the default offset and limit apply, and then mapped into tags. It sits next to categoriesPlace, and both go into combineLatest with TagsCombiner. The word "Set" wrongly suggests a collection type and hides that this is the event side of the pair, so I'll call it categoriesEvent to match categoriesPlace. The same vagueness shows up elsewhere. AbstractDictDao's saveAll and its query method call their generic items "events" and "tagEvents" even though the class serves any DbDict. The DefaultArgs helpers name their ApiService parameter after the method itself and their trailing parameter "magic".

These are pure renames. Both references in refreshTags have to change together, and any other users of the DAO and API parameters probably need a quick look, though parameter names don't affect callers. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that refreshTags still emits after both sources emit.